The recently-watched screen asks its presenter to fetch pages through a method called `addFavorite`. The view interface declares that method as taking a password and a channel id, even though the screen passes a sort order and a page number. The call reads as though it adds a favorite, which it never does, and that misleads anyone working on paging or sorting here. The names along this path should describe what actually happens: loading a page of recently watched lives.

Today `MyRecentlyFragment` calls `presenter.addFavorite(getSortKey(sortType), ++pageIndex)` from four places: the scroll listener that loads the next page, the refresh path that clears the adapter and resets `pageIndex` to 0, the sort-change path, and the initial load for logged-in users. `FavoriteView` declares `addFavorite(String password, int channelId)`. `FavoritePresenter` implements it as `addFavorite(String pwd, int index)`, calls `AtvApi.getFavoriteLives(pwd, index)`, and hands the result to `onFavoriteAdded`. The API method itself already takes `order` and `currentPage` and puts `szOrder` into its params. So the request is a paged, ordered list fetch, and only the names say otherwise. The misleading parameter names in the interface make it easy to pass the wrong thing or to assume it has side effects.

This is a pure rename and should not change behaviour. I rename the interface method to `requestRecentLives(String order, int page)`, I rename the API method in `AtvApi` to `getRecentLives`, and in the presenter I rename the success handler to `onRecentLivesLoaded`. All four fragment call sites switch over, with the `++pageIndex` increments left as they are. Loading and hiding the spinner, `takeUntil(resultCallback)`, error handling and the `FavoriteLive` listener callback stay exactly the same. `FavoriteListener.onFavoriteLive` and the `FavoriteLive` model keep their names for now, because renaming them is wider work. Any other caller of `getFavoriteLives` or `addFavorite` elsewhere in the project still needs a check so the build compiles. A test should confirm that page numbers still start at 1 after a reset and keep advancing on scroll, and that the sort key reaches the API as `szOrder`.